When a live class ends or its connection drops, LiveBroadcastActivity sends the user back to the main screen with bare numeric operation codes (1 and 2). The push receiver does the same with 2 and 3. Nothing at these call sites says which action each number means, so anyone reading or editing them has to dig into the main screen to find out. I want the codes to be self-describing, with behaviour left exactly as it is.

Today endLive and onLiveEndWithUserSuccess both call Navigator.instance.openMainWithMessage with the literal 2, plus a loaded end-of-class string and the order id. onDisconnectWithError passes the literal 1 with the error message, or an empty string when that is null. The receiving side probably switches on these values. A reader of this activity cannot tell that 2 means "show a message" and 1 means "live disconnected" without going there. A mistyped number would compile and silently do the wrong thing.

MainActivity is the screen that interprets these codes, so the names belong there as public constants. I'll use MainActivity.OPERATE_MESSAGE for the two end-of-class paths and MainActivity.OPERATE_LIVE_DISCONNECT for the disconnect path. That means importing MainActivity here. The constants must keep the exact numeric values the main screen already compares against, and I still need to confirm that. The push receiver passes the same kind of codes (3 for an order with image and teacher, 2 for text messages), so I'll switch it to MainActivity.OPERATE_LIVE_ORDER and OPERATE_MESSAGE as well, to keep things consistent. A test should pin each constant's value to what the main screen handles, so each call site still triggers the same behaviour as before.